The login screen casts its presenter to LoginPresenter every time the user ticks "remember username", ticks "remember password", or taps login. The fragment is already declared with LoginPresenter as its presenter type, so these casts are noise that hides the intent. The screen should call the presenter directly with its proper type, with no change in behaviour.

Right now LoginFragment extends LoginBaseFragment<LoginView, LoginPresenter>, yet its click listeners for mRememberUserName, mRememberPassWord and the login action all write ((LoginPresenter)presenter) before calling clickRemenberUserName, clickRemenberPassWord and doGetUserInfo. That suggests the presenter field in the base class is probably typed more loosely than the generic parameter, for example as a raw or base presenter type, so the compiler would not take LoginPresenter methods without the cast. I want the field typed by the generic parameter so subclasses get the concrete presenter for free. Removing the casts here only compiles if the base fragment's presenter field is actually declared with the presenter type parameter. That base class and any other fragments that cast their presenter the same way still need a look and should change alongside.

There is no behaviour change: the same methods are called with the same arguments, and the debounced listeners stay as they are. A test should pin down that each click still reaches the matching presenter method with the checkbox state or the trimmed username and the password.